The helper that plays a menu target takes a mutable Compose state to report a failure note, so callers must hand over a MutableState<Step> even when they hold the step some other way. It should take a plain callback for the next step and carry a shorter name, in line with the wider cleanup of callback parameters.

Today playTarget receives step as a MutableState<Step> and, when an Exception other than a CancellationException is thrown, assigns Step.Note with the exception message, or "Failed." when the message is null. That ties the helper to Compose runtime state. ActionHost already passes lambdas like { step = it } to runAction, so a MutableState parameter is the odd one out. I'll change the parameter to (Step) -> Unit, call it with the note, drop the MutableState import, and rename the function to play.

Cancellation must still be rethrown untouched, and the fallback text stays "Failed." Every caller of playTarget needs a look so it passes a setter lambda and uses the new name. A test should check three things: a failing target reports Step.Note with the exception's message, a failure with no message reports "Failed.", and a cancellation reaches the caller without the callback running.